The Moshi JSON adapters, SuggestionJsonAdapter among them, depend on in-house helpers for their empty annotation sets and their toString labels. These helpers are imported from several packages under different names. The adapters should use only standard Kotlin, with the same behaviour and no dependency on these helpers.

Right now SuggestionJsonAdapter asks Moshi for its String adapter for "actionUrl" by passing NoAnnotations.INSTANCE from app.collections. Its toString calls ToStringHelper.build with 32 and the label "GeneratedJsonAdapter(Suggestion)". The sibling adapters do the same thing in inconsistent ways. Some import ToStringHelper from text and others from strings, and some use NoAnnotations.EMPTY where others use NoAnnotations.INSTANCE. Keeping these utilities around adds coupling and no value.

Kotlin's emptySet() already satisfies Moshi's annotations parameter, so I'm using that. For toString I'm using buildString with the same capacity hint, 32, and appending the label. That keeps the doc comment about the label length accurate. I could drop the capacity entirely, but keeping it changes less. I'm applying the same swap across every adapter and removing the now-unused imports. The helper modules themselves still need a check for any remaining callers. A test should confirm that toString returns exactly "GeneratedJsonAdapter(Suggestion)" and that round-tripping a Suggestion's actionUrl through JSON still works.